The meeting tests pick Retrofit's Android platform with their own shadow, while the host app tests use the shared one. Both meeting and host app tests should rely on one shadow, so Retrofit callbacks behave the same everywhere, as they do on a device.

MeetingTest currently configures Robolectric with instrumentedPackages set to "retrofit2" and shadows set to ShadowRetrofitPlatform, a class it refers to without an import, so it probably sits in the test's own package. ShadowAndroidPlatform, in the retrofit2 package, already does this job. Its doc says Retrofit chooses the Android platform, with callbacks on the main thread, by the VM's name. Under Robolectric that choice fails, so callbacks would arrive on OkHttp's threads. Keeping two shadows for one purpose invites them to drift apart, and meeting screens could then see threading that host app screens never see.

I will point MeetingTest at ShadowAndroidPlatform, import it from retrofit2, and keep instrumentedPackages as it is, since the shadow only takes hold when that package is instrumented. I will update ShadowAndroidPlatform's doc to name HostAppTest and MeetingTest as its users. ShadowRetrofitPlatform still needs a look for any remaining users before it can go. The subclasses of MeetingTest should still pass, and the tests should confirm that Retrofit callbacks land on the main looper.